The live content list tests leave two behaviours unguarded. Tapping the "before" control after scrolling should reload the list from its first page. Adding a business recommendation to a live that already has six should be refused with the toast "推荐数量不能超过6个". Both need test coverage so regressions get caught.

The scrolling test scrolls down and then back by -20, and checks that 14 items are loaded with id 1 at the top. It never exercises the ivBefore control. I want to scroll forward by 20 again, click ivBefore, settle, and assert that the list is reset rather than appended to: exactly 10 items, with id 1 first. That pins down that "before" returns to the first page and that items fetched by scrolling are dropped.

The recommendation test only covers a successful add, which leaves one child in llRecommend. For the limit, I set the live's recomnds in the store to six empty objects with Store.update. I reopen with open(1), go through ivAddContent and the tvBusiness popup entry, and check ShadowToast for the cap message. I read the latest toast straight away instead of calling waitFor, because the refusal probably happens on the client before any request. The production check still needs a look to confirm it does not go to the server. Six existing entries is the boundary: the earlier add, with fewer than six, still succeeds.